Several tests repeat the same block to get a long session for the signed-in test user from the loopback service's user store: build the authentication parameters, create a user-store client, and authenticate. The tests should get that session from one shared place, so the sign-in details live in a single spot.

In the search test, the user's long session is built by hand. It fills AuthenticationParameters with SignedIn.USERNAME and SignedIn.PASSWORD, creates a user-store client at the service URL plus "/edam/user" with the application's cache directory, and calls authenticateLongSession. EverHubFollowTest, EverHubFeedTest, ThirdPartyIntegrationProviderTest and SyncNotificationTest carry the same block word for word. BusinessSyncTest keeps its UserStoreClient around so it can also call authenticateToBusiness. I plan to put both on the SignedIn helper, which already knows the credentials and the running service: session() returns the ItemPayload, and userStore() returns the client. Each call site then becomes one line, and the AuthenticationParameters import can go. In the business test, the UserStoreClient import goes as well.

These helpers should do exactly what the old code did. That means a fresh authenticateLongSession against the service's "/edam/user" endpoint, not a cached token. BusinessSyncTest calls session() twice, and before it authenticated twice, so I should check that a second session is still fine for it. In this file, the service variable may still be needed for other uses, so I need to check before dropping it. The existing tests already cover the behaviour: they should pass unchanged.